The text watcher for the Wi-Fi name field in the QR generator is hard to read. Its callback parameters and locals carry meaningless names like i, i2, i3, str and obj. Give them descriptive names so the trimming and button-refresh logic is easy to follow, without changing behaviour.

WifiQrTextWatcher's onTextChanged converts the incoming CharSequence to a string, trims surrounding whitespace with StringsKt.trim, and stores the result in the activity's wifiName, or null when the text is null. It then calls updateGenerateButton on every change. The parameters of beforeTextChanged and onTextChanged are i, i2, i3, and the locals are str and obj. None of those names say what they hold. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The locals become wifiName and text. Keeping the positional meaning right matters, because the two callbacks use count in different slots.

This is purely a rename. The null checks, the trim and the button refresh all keep the same order. I'm doing the same kind of cleanup elsewhere, such as the str parameter and str2 local in WakeLockManager's newWakeLock. No behaviour test is needed, though a check that " home " is stored as "home" and that null text gives null would still cover it.